StoryCreator still imports ImageOrientation, TypingIndicator and TypingSpeed from app.options and calls the transaction helper through AppUtils. These settings enums and the helper are being consolidated elsewhere, so StoryCreator must follow that move to keep compiling, with story creation behaving the same.

StoryCreator builds a StoryEntity with default settings: vertical orientation, medium speed and the activated indicator, each stored by ordinal. It then runs InsertStoryCall inside a transaction and stops if the returned id is null. The enums it uses now live in app.video, and the transaction helper is a top-level executeInTransaction in app.ui.util, no longer reached through an AppUtils object. StoryInitializer switches to the same imports, and the export saver to the same three enum imports.

I only need to update the three enum imports and call executeInTransaction directly. The ordinals, the entity arguments and the null-id early return stay as they are. A typealias or a forwarding AppUtils would avoid touching callers, but it would keep two paths to the same thing. The enums should probably keep the same constant order in app.video, since stored ordinals depend on it. A test should check that a new story gets those default ordinals and that a null insert id makes the call return early.